The register screen still calls helpers with unclear names for its tap feedback, session storage and login-exit broadcast: AppUtils2's delay, StringHelper.delayAction, MMKV.f().h and da.e_2.b().e. Nobody reading it can tell that these buzz the phone, persist the session and post EXIT_LOGIN. It also imports EventMessage and CountdownHandler from stray packages and keeps its field-validity map untyped. I want the screen to use the same clearly named vibration, MMKV, EventBus and shared event and countdown classes as the login and forgot-password screens. Behaviour should not change.

Right now RegisterActivity gives haptic feedback in three places under names that hide what they do. The back button calls AppUtils2.getInstance().delay(50). The send-code and register branches call StringHelper.delayAction(50). On a successful register, the session is written with MMKV.f().h("SESSION_ID", …) and MMKV.f().h("USERNAME", …), and the logout signal goes out through da.e_2.b().e(new EventMessage("EXIT_LOGIN")). EventMessage comes from an "event" package and CountdownHandler from a "handler" package. The sibling login and forgot-password screens are moving to VibrateUtils, EventBus, com.fennono.lib_common_ui.base.EventMessage and app.callback.CountdownHandler. This screen needs to match them or it drifts apart.

I'll switch every 50 ms feedback call to VibrateUtils.getInstance().vibrate(50). That is also what LoginActivity and ForgetPasswordActivity use, so all three auth screens buzz the same way. I could keep AppUtils2 and just rename its method, but then one app-level helper would still be shared with unrelated code, and a name like "delay" was the original confusion. The session writes become MMKV.defaultMMKV().encode with the same "SESSION_ID" and "USERNAME" keys and the same empty-string fallback when data.user is null. The broadcast becomes org.greenrobot.eventbus.EventBus.getDefault().post. I'll keep the order: EXIT_LOGIN goes out, then LoginActivity is finished, then this screen.

The EventMessage package matters more than it looks. EventBus delivers by class, so every subscriber that listens for EXIT_LOGIN has to take the lib_common_ui EventMessage. If any still imports the old one, the post would simply never arrive. That still needs a look across the project. The same goes for the countdown. I'm renaming onCountdownTick to tickCountdown, which only compiles if the callback interface CountdownHandler calls has that method name. It probably gets renamed together with the handler move to app.callback, and ForgetPasswordActivity and LoginActivity have to follow. The tick logic itself stays as it is: decrement countdown, label, stop at zero. The send-code guard of countdown != 60 is also untouched.

I'm typing inputStates as HashMap<String, Integer>. The values are already per-field integer flags, and refreshFormState sums them against 3. Typing the map adds no check for missing keys, so the summing code still assumes all three entries are present before it unboxes. I won't change that here. The StringHelper import stays, because the file may still use it elsewhere. I'll confirm before deciding whether it can go.

A test should show that tapping back, send-code (only when countdown is 60 and the tap isn't a fast click) and register (only when the form sums to 3) each produce one 50 ms vibration. After a successful register, "SESSION_ID" and "USERNAME" in the default MMKV should hold the session id and email (or empty), and a subscriber on the shared EventMessage should receive "EXIT_LOGIN". After that, LoginActivity and RegisterActivity should both be finished. One countdown step should move 60 to 59.